Route arguments are pasted into navigation URLs as raw text. A value containing a space, '/', '?', '&' or '=' (a device name, for example) can break the route or split into extra arguments. Today each caller must remember to encode values itself, and the rename-device flow does. Every value passed to route building or argument navigation should be encoded consistently, so no caller has to handle it.

Right now buildRouteUrl and NavController.navigateWithArgs both fold the argument map into "routeId?key=value&..." using the value's toString() directly, then drop the trailing character. Nothing escapes reserved characters, so correctness depends on each caller. SettingsViewModel works around this by running Uri.encode on the display name before putting it in the map for the rename dialog. That is easy to forget elsewhere. The fix belongs where the query string is built, so I encode arg.value?.toString() with Uri.encode in both folds. For null, Uri.encode returns null, and the template still renders "null", so the documented "y=null" behaviour holds. An empty map still reduces to just the route id. I'll reword the KDoc to mention the encoding.

Once the helpers encode, callers that already encode would end up double-encoded. So the rename case in SettingsViewModel should pass device.displayName as is and drop its Uri import, and its comment should say buildRouteUrl does the encoding. Any other caller that pre-encodes still needs a look. The receiving side probably decodes query arguments already, which would explain why the rename dialog worked with pre-encoded names. A test should check that values with spaces, '/', '?', '&' and '=' come out percent-encoded and that null and empty maps behave as before. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.